The search screen's binding exposes its text field as `searchInput`. That name does not match what the view is called elsewhere, so code that refers to the field by its layout name (`searchBar`) does not line up with the binding. The binding should expose the field as `searchBar`.

Today `ActivitySearchBinding` holds an `EditText` field named `searchInput`. Its constructor takes a parameter of the same name and assigns it. The related bindings in this area are also being brought in line with their layouts: the password item's `container` becomes `updatedLayout`, and the misspelled `pasword*` locals become `password*`. Callers probably reach the search field as `searchBar`, so the binding field should carry that name too. I am renaming the field, the constructor parameter and the assignment together. The parameter order stays appBar, recyclerView, searchBar, toolbar, so the generated implementation that calls this constructor keeps working, because it passes the views by position.

Any activity or fragment that still reads `binding.searchInput` will stop compiling, so I need to search the project for that name and update each use. The layout's view id probably has to be `searchBar` for a regenerated binding to match, which still needs a look. There is no behaviour to test. A successful build, plus the search screen still filtering results as the user types, is the check that matters.